The All Stores screen no longer fits the rest of the app. It extends a base activity and overrides hooks that the shared activity class no longer offers. It also pulls the network check, list item type, adapter listener and item decoration from stray packages instead of the project's utilities and the FlexibleAdapter library the other screens use. The screen should build and behave as before against the current shared activity and list library: the same rows, popular-strip spacing, row clicks, offline message and analytics screen name.

Today the activity extends BaseDDActivity and implements a ConversationListener from a FlexibleAdapter in a package called flexible. It builds its rows as a List of FlexibleItem from an items package and decorates the list with a BaseItemDecoration from a decorations package. NetworkUtils comes from a connectivity package. The toolbar is set up through setupToolbarWithTitle, the analytics name comes from getAnalyticsScreen, and the offline case calls showNoInternet. The sibling activities I am updating alongside this one have the same problems, and once moved they extend DDBaseActivity, override getScreenName, and take their adapter, items and decoration from eu.davidea.flexibleadapter. That tells me the shared base and the list stack have moved, and this screen still points at the old names.

The fix is a straight move to the real APIs, keeping behaviour the same. I switch the parent to DDBaseActivity and take NetworkUtils from app.galroro.util. The adapter listener becomes FlexibleAdapter.OnItemClickListener. The item type becomes AbstractFlexibleItem, and the decoration becomes FlexibleItemDecoration. The renamed base-class hooks follow: setupToolbar with the same toolbar, title string and flag, getScreenName still returning "All Stores", and showNoInternetMessage in both loadAllStores and loadPopularStores. I would rather not add local shims or adapter classes that keep the old names alive. The other screens have already dropped them, and a second path would only drift.

The decoration needs the most care because the builder methods change names. Today withItemOffsets gives item_store_popular offsets of 8, 8, 8 and 16, and withItemType registers item_stores_list, layout_store_checkbox and section. On FlexibleItemDecoration both become addItemViewType: the four-offset overload for the popular strip and the plain form for the other three layouts. withEdge(true) and withDrawOver(true) stay as they are. The comment about the 8, 8, 8, 16 offsets must still be true afterwards, so I keep that order exactly.

In onItemClick the signature (View, int) returning boolean already matches OnItemClickListener, so only the body changes. adapter.getItem(position) probably returns AbstractFlexibleItem directly once FilterAdapter is built on the library adapter, so the explicit cast can go. The instanceof FilterItem check and the storeId lookup stay the same. I still need to confirm that FilterAdapter's generic type allows this, and that its constructor accepts this activity as the click listener under the new interface.

Other code has to agree too. StoreCache.buildFilterItems must now return a List of AbstractFlexibleItem, or at least something assignable to it, and FilterItem must extend the library item type. I need to check both, along with the other files that used the old package names, so nothing still refers to the stray packages. The first-run case also stays as it is: with an empty cache the list stays empty until showStore triggers recreate. Nothing in this move should change that order, and the cache is still created before setupRecyclerView.

A test should first confirm the screen compiles and opens. Beyond that, it should check several behaviours. The analytics screen name is "All Stores". With no network, both loaders show the no-internet message and skip the presenter call. Otherwise they request "all" with 101 and "popular" with 102. Tapping a FilterItem row reaches the same storeId handling as before. The popular strip keeps its 8, 8, 8, 16 offsets, and the other three layouts are still decorated with edges drawn over.